In the reply list filtering of DetailBoardListAdapter, the local names mislead: the list of replies that pass the block check is called reportUserList, the DAO is called sql, and the membership result is called reportUserVo. The names should say what each value holds so the filtering logic reads correctly. Behaviour must not change.

Right now the IO coroutine walks each reply, asks ReportUserDao().isContain for the author, and keeps the reply only when the result is not "1". The kept replies go into a list named reportUserList. That name says the list holds reported users, but it actually holds the replies that survive the filter. The DAO handle is called sql, and the isContain result is called reportUserVo, as if it were a value object rather than a flag-like string. A reader could easily think the list holds blocked entries and reverse the meaning of the check.

This is a rename only: the list becomes dataList, the DAO handle becomes dao, and the isContain result becomes contain. I keep the `!= "1"` comparison, the Dispatchers.IO lookup, and the Dispatchers.Main addAll plus notifyDataSetChanged exactly as they are. Nothing outside this block refers to these locals, so nothing else needs changing. Existing tests, if any, should still show blocked authors being filtered out and the rest appended.